Across the app's click handlers, the overridden `onClick` names its parameter `pos`. That reads like an index, and it differs from the `v` name that `View.OnClickListener` uses, so readers and the IDE's named-parameter checks are misled. Each handler should use `v`, with no change in behaviour.

In this bottom sheet, `onClick(pos: View?)` compares the clicked view by identity against `llApply`, `startDateEt` and `endDateEt`. Apply runs the empty-date checks and the request. The two date fields open `Utility.selectSearchDate` when a context is present. The only problem is the parameter name. `pos` suggests an integer position, and the class also has `ItemClicked(pos: Int, ...)`-style callbacks elsewhere, which adds to the confusion. Kotlin also warns when an override renames the supertype's parameter.

The fix is a rename to `v` within each handler. The comparisons, early returns and `context?.let` guards stay as they are. The same rename has to go into every other fragment that implements `View.OnClickListener` with `pos`, including the `when(pos)` forms. I'll need to grep for any leftover `onClick(pos`. No logic changes, so the existing behaviour is the thing to check. Tapping Apply with an empty start date should still show the missing-info dialog and send nothing, and tapping either date field should still open the picker.